Many screen tests repeat the same inline check, or a private copy of it, that a view is laid out with a size and lies wholly inside its window's screen. The copies have drifted slightly apart. The crash-screen restart-button test should use one shared, readable check, so that every test means the same thing by "on the screen".

In the crash-screen test, after idling the main looper, the test asks the restart button for its global visible rect. It requires a non-zero width and height, and it requires the rect to sit inside a Rect built from the decor view's width and height. The live-screen test does the same thing inline. The exam, PK and warm-up tests each keep a private `onScreen`/`inScreen` helper based on `getRootView()`. The seat test compares visible size against the view's own size. The copies define the idea a little differently, so I want one shared `shownWhole(View)` in `JzhScreenServer`, next to `onTop`, which the tests already import.

Here I replace the four lines with `assertTrue(shownWhole(restart))` and keep `onTop(restart)` as it is. `shownWhole` probably takes the screen bounds from the view's root and not from the activity's decor view. For an activity these should be the same view, but I still need to check that. The test should still fail if the button is pushed below the long stack or clipped by the edge of the screen.